The favourites page misbehaves in several small ways. Its two soft keys carry each other's labels, so the menu key and the back key read the wrong way round compared with the downloads list. After a favourite is moved or edited and the list is redrawn, the focus falls back to the top instead of staying on that favourite. When the page's own menu is open, keys still go to the window's menu. Deleting happens at once, with no question asked first. Going back to the favourites page can show a stale folder rather than the top folder listed afresh.

Today the constructor builds inputAd from string 422 and outputAd from string 416. The downloads list builds its pair the other way, with 416 on inputAd for the menu and 422 on outputAd for back. So I just swap the two strings here to make both pages agree. In handleData, only window.menu is checked for an open state. The page's own menu lives in owner, a Buffer with id -120, and its keys never reach it. I'll pick owner when its state is 1 and fall back to window.menu otherwise.

The rebuild in refresh wipes the layout, so any focus in r is lost. I'll remember getCurrentNode() before beginLayout. After layout(true, -1), I'll walk the focusable items with r.form.findNext(r.root, 1L << 59, box, index). For each one, I read its object through the key attribute into r.objects. When that object is the remembered TreeNode, I set r.selectedNode and r.focusIndex. Matching by identity is fine, because moving or editing keeps the same node object. If the node is gone, for example after a delete, the loop simply ends and the focus stays where the layout put it. A null focused node skips the walk entirely.

For deletes, dispatchEvent now sends codes 4 and 12 through window.showPopupMenu((byte)-120, code, data) first. Code 12 only does so when there is a current node, since it needs one. When that call returns true, a question is probably now on screen, so I return. The answer comes back into dispatchEvent while the question is still up, showPopupMenu then returns false, and handleAction does the work. I still need to check that showPopupMenu in PageWindow behaves exactly that way for id -120.

The old remove cleared the static instance's frame and folder only when that frame was the page. Instead I'll act on the Skills screen the page belongs to. I reset its folder to null and call refresh, so the page comes back at the top folder, listed anew. A test should pin down several things: the soft key labels, focus staying on a moved favourite, the menu getting keys when open, delete needing confirmation, and the return to the top folder.